Call sites that close screens, start screens for a result, apply the back transition, or fire app-wide events go through ActivityUtils and EventSender methods with single-letter names such as f, a, b, d and h. Reading AddFamilyActivity, or any screen that uses them, nobody can tell what a call does without opening the helper, and comments end up explaining the letters. I want these helpers called by names that say what they do, across every caller, with behaviour unchanged. That way back handling, result codes and close-before events can be reviewed at the call site.

Today AddFamilyActivity talks to its helpers only through letters. ActivityUtils.f(this, intent, 5, 0, true) starts the family-completion screen with request code 5. ActivityUtils.a(this) finishes after setResult(2002). ActivityUtils.b(this, 4) runs after routing to "devList" when the family was created from the guide. ActivityUtils.d(this, 4) runs after super.onBackPressed. EventSender.a() is called whenever the flow jumps to the device list. The comments around these calls exist mainly to say what the letters mean. Other screens use the same helpers, so the problem is project-wide and not local to this file.

I plan to give the helpers descriptive names and keep every argument as it is. f becomes startActivityForResult. The one-argument a and the two-argument b become overloads of finishActivity. d becomes applyTransition. On EventSender, a becomes closeBeforeActivity and h becomes openGroupPanel, which StandardWifiListPresenter calls after a group is created. I am keeping the existing signatures and argument order on purpose. Request codes, the boolean flag, and the mode values 4 and 1 pass through untouched, so callers need only a rename and no change in meaning. Wrapping the old methods in new ones would leave two names for each operation, and that is exactly the confusion I want gone.

Merging a and b into one overloaded name is the step that needs care. The one-argument and two-argument forms have to stay distinct, and each caller must still resolve to the overload it called before. The Kotlin helper showErrorTipWhenComplete passes its context parameter to the two-argument form. I still need to check that parameter's declared type against the overload's parameter type. DeviceManagementActivity overrides its own finishActivity() and calls the static one through the class name. That should still resolve to the helper, but it is worth reading twice. A few callers cast a Context to Activity before calling and can keep doing so.

Every caller has to move with the helpers. That includes FamilyMemberActivity, AddMemberActivity, LinkedAccountActivity, AddFeedbackActivity, GoogleFlipAuthActivity, BaseCameraMediaActivity2, SensorChartsApp, AddNewPersonSharePresenter, LightGroupPresetCreatePresenter, CameraSettingModel and the other callers. Comments that name the old letters, such as the ones in AddMemberActivity, AddFeedbackActivity and the Kotlin error-tip helper, should name the new methods, or they will point at things that no longer exist. After the rename I will search for any leftover one-letter calls on these two classes.

Because the behaviour should be unchanged, tests should fix the existing behaviour in place. Backing out of AddFamilyActivity should still apply the transition with 4 after the default back handling. The confirm dialog's second branch should still return 2002 and finish the screen. A guide-created family should still fire the close-before event, route to "devList", and finish with 4. The family-completion screen should still come back through request code 5. Beyond that, a full build of every module is the main check, because any caller I miss will fail to compile rather than misbehave quietly.